In the stock agent loss product picker, once 100 products are selected, tapping any row shows the "最多只能添加100个商品" toast and does nothing else. This includes rows that are already selected, so the user cannot deselect anything to get back under the cap. Matching a row to a selected product also fails when the agent sell id is null. Already-selected rows should stay tappable at the cap, and null agent sell ids should match correctly.

Right now the container click listener checks whether mContext.getProductBeans().size() is at least 100 before it looks at the mode. At the cap, every tap is blocked, even a tap meant to deselect a row that is already in the list. The fix is to apply the cap only when the tapped item is not already selected. I can use isSameGood(item) for this, since it returns a negative value when there is no match, and only block when that value is below zero. I prefer this to moving the check into each mode branch because it keeps one guard and still lets single mode work on the same row.

isSameGood calls equals on getAgent_sell_id() of the selected bean. A null id there probably causes a crash, and it is also possible that no row matches. I'll make that comparison null-aware: two nulls match, and one null against a non-null value does not. Product ids still have to be non-null. The loop still keeps the last matching index. A test should cover deselecting a row at exactly 100 selections, confirming that a new row is still blocked, and matching rows whose agent sell ids are null.